A cart row today shows nothing of the cooking instructions a customer added to a dish, so the customer cannot check them before paying. Instructions should appear under the dish, one per line, in a muted grey text. Entries that are empty or only whitespace should be dropped, and leading and trailing spaces trimmed, so that stray blank lines never show up in the cart.

The new cart row view holder, CartItemViewHolder, already looks up an instructions container, cart_item_instructions, but nothing produces content for it. MenuCartUIHelper has only adapter-notification helpers. I want two static helpers that both the Kotlin and Java callers can reach through @JvmStatic. The first takes the nullable instruction list and returns the cleaned list along with the same entries joined by newlines. The second builds a ZTextView for a given list. Returning a Pair lets a caller check whether the cleaned list is empty, and hide the container in that case, without cleaning twice.

I could have done the filtering inside the view holder, but putting it in the helper keeps the rule in one place. The view builder runs its input back through the same cleaning, so even an unclean list passed straight in renders without blank lines. The text uses ZTextData.create with type 12 and sushi_grey_600, applied through AtomicViewUtils.setTextDataWithOptions. The view holder's bind still needs a look to make sure it clears the container and hides it on rebind when the list is empty. Tests should pin down that null gives an empty list and an empty string, that whitespace-only entries are dropped, that surrounding spaces are trimmed, and that the joined string keeps the input order.